The answer-card dialog and a few neighbouring classes carry clutter: a field used only inside one method, a defensive fallback that may be redundant, and an import kept alive only by that fallback. Similar leftovers sit elsewhere, such as a hand-written list adapter and duplicated test helpers. I want this code tidied so it reads plainly and lint warnings go away, with no change in behaviour.

In QAAnswerCardDialogFragment, rvCard is a class field, but it is only assigned and used inside initView. Nothing else seems to need it, so it can be a local there. initView reads the "QADATA" string from SpUtils with a default of "[]" and parses it with Gson as a list of QAAnswerModel.DataBean. The result then goes through a `data != null ? data : new ArrayList<>()` guard before QAAnswerCardAdapter is built. That guard is the only reason java.util.ArrayList is imported. With the "[]" default, Gson gives back an empty list, not null.

Dropping the guard rests on an assumption I still need to check. Gson probably returns null when the stored text is empty or the literal "null". So I have to confirm that whatever writes QADATA always stores a JSON array, and look at how QAAnswerCardAdapter handles a null list. If either is uncertain, the guard stays. A test should open the dialog with nothing stored and with a saved list, then check the grid shows the expected number of cells and item clicks still work. The other cleanups in this pass (the download list adapter and the test helpers) must keep the existing tests passing.